Listener plumbing is duplicated across packages: the contact storage and the location tracker each use a different registry class and callback type to notify listeners. The storage should move to the one shared registry and callback type, so listener handling behaves the same everywhere and the duplicates can go.

Today notifyListeners takes a ListenerCallback and walks this.listeners via getListeners(ProfileListener.class) from the com.common.util registry, all inside a synchronized block on the registry. The shared registry in com.core.util keeps the same class name and offers getListeners, which returns a snapshot in insertion order. So the field and the loop should keep compiling once the imports change. I'll add a small Callback interface with call(Object element) and use it in place of ListenerCallback.

The loop body probably invokes the callback, and that call has to use call. Every caller that builds a ListenerCallback, probably as an anonymous class, must switch too. The new registry synchronizes on itself, the same monitor the block holds, so locking stays as it is. A test should pin down that listeners are called in the order they were added, and that a throwing callback stops the rest, as the Javadoc promises.